When a NativeAdModel2 is built from an ad model, most of its fields come from the wrong source fields. The headline shows the call-to-action text, the image URL holds the title, and rating and price are swapped. Each field should carry the value that matches its meaning, so rendered native ads are correct.

Right now the copy from nativeAdModel is crosswise, and the comment even says so. ratingValue takes price and priceValue takes ratingStars. headline takes callToAction, and callToAction takes getFetchId(). iconUrl takes mainImageUrl, and imageUrl takes title. So any view bound to this model shows swapped rating and price, a call-to-action button labelled with the fetch id, and image loaders fed a title string. The fix is to map each field from the same-named or same-meaning field on the source. ratingValue comes from ratingStars, priceValue from price, headline from title, callToAction from callToAction, iconUrl from iconUrl, and imageUrl from mainImageUrl. body and storeName are already right.

typeId, advertiser and mediaUrl have no counterpart of the same meaning, so I keep them on ratingUsers, iconUrl and clickHandler. I rewrite the comment so it states the real mapping. This means advertiser and iconUrl now both hold the source iconUrl; that is accepted. The null branch is left as is. Callers that may have worked around the swap still need a look. A test should build a source with distinct values in every field and assert each target field.